The transaction table in the journal view no longer lines up with the shared code it depends on. The integer conversion helper, the column resize/reorder support, the table reload listener and the ledger model's sort accessors have all been renamed or reshaped elsewhere, and this class still points at the old ones. As a result the journal view cannot build alongside the other panels that have already moved over. I want the transaction table brought in line so it compiles again. Selection syncing, header relabelling and the sort indicator must behave exactly as they do now.

Right now `TransactionTable` converts selections with `IntLists.toIntArray` and `IntLists.toList`. It hooks column resizing through `ColumnResizer.setListener`, registers a `ReloadListener2` on the model notifier, and in `refresh()` reads `model.getSortColumn()` and `model.isAscending()` to set the sort column and arrow. The sibling tables (`SortableTable`, `ContactListPanel`, `TreeSelectionHandler`) are being moved to `IntArrays`. `SortableTable` already drives its sort indicator from `getFilterPeriod()` and `isFilterOpen()`. The underlying `LedgerModel` is also being reworked around `TransactionSet`, `RowFilter` and `DocumentSession`. This class is the odd one out, so it stops compiling once those moves land.

The smallest consistent fix is to follow the same mapping the other panels use, rather than adding a compatibility shim that keeps the old names alive. `IntArrays` takes over both conversions, and `refresh()` reads `getFilterPeriod()` for the column index. It maps `isFilterOpen()` to `SWT.UP` and otherwise `SWT.DOWN`, which matches how `SortableTable` documents the arrow. The reload listener becomes `TableReloadListener`. For resizing I construct a `TableReorder` on the table and register `ResizeHandler` through `addReorderListener`. That swaps a single-listener setter for an add-style registration, so I still need to check that `ResizeHandler` implements whatever listener type `TableReorder` expects. I also need to check whether reorder events carry what the handler currently reads from resize events. The javadoc on `refresh()` should name the new accessor, so its warning about an invalid column index stays accurate.

The edge cases are unchanged in kind. `table.getColumn` throws IllegalArgumentException if the index from `getFilterPeriod()` is out of range. The relabelling offset still depends on whether the check column is present: 3 without it, 4 with it. The selection path still goes through `setSelection` after `clearAll`, so indices must fit the new row count. The sort-direction accessor now has a different name. Its true/false meaning for the arrow needs to match the old `isAscending()`, or the arrow flips.

I would pin this down with tests on `refresh()`. One checks that the sort column is the column at the model's `getFilterPeriod()` index and that the direction follows `isFilterOpen()`. Another checks that a model selection round-trips into `table.getSelectionIndices()` and back through the selection handler unchanged. A third covers both check-column layouts for the two relabelled headers.